FrequenciesFragment keeps a `downloadingAdapterPosition` field that records the row of the most recently started download, but nothing seems to read it. It adds noise and suggests state the code doesn't rely on. It should go, without changing download behaviour.

FrequenciesFragment declares `downloadingAdapterPosition` as an internal var that starts at -1. The download routine assigns the row's `position` to it just after computing the refactored file title, and that assignment appears to be its only use. The field never drives a refresh or a lookup. Because it only holds the last started row, it would also be wrong as soon as two downloads overlap. Completion handling refreshes by its own means, so the field is dead state. FrequenciesContainerFragment has the same private field, set the same way in its download method, and I'm removing it there too so the two stay consistent.

I'm deleting the field and its assignment outright rather than turning it into per-download tracking, since no caller needs it. Because the field is `internal`, I still need to search the module, tests included, for any other reference before removing it. A test should confirm that starting a download still saves the download list and creates the `_original.mp3` and `_music.mp3` paths, and that completion refreshes the correct row.